On the DVR photo browser, pressing Back twice, or having a reconnect's reply arrive after Back has been pressed, can crash the screen. Leaving should be quiet: the screen finishes without error and the DVR ends up back in preview mode.

Right now, `onAfter` in the request callback always calls `loadingDialog3.dismiss()`, and the show path checks `!loadingDialog3.isShowing() && !isFinishing()` before calling `show()`. Both assume the dialog field is still set. A back reply probably drops `loadingDialog3`, setting it to null. After that, a late reconnect reply, or a second Back that re-enters the show path, touches a null field and throws. That is what turns a normal exit into a crash.

The smallest fix is a null check at both places: dismiss only if the dialog exists, and show only if it exists and the existing conditions hold. I could recreate the dialog on demand instead, but the screen is leaving anyway, so a null dialog should simply mean "nothing to do". The DVR browser's `loadingDialog4` show path has the same pattern and needs the same guard. Tests should press Back twice, and also let a reconnect hang on a silent socket across a Back. Each should finish quietly and leave UIMode at PREVIEW.